AuthClient keeps its own copy of the signed-in session's token logic: reusing the stored access token while it is far enough from expiry, refreshing it otherwise, and letting only one refresh run at a time. The same logic also sits in the large multi-kind holder class. The two copies can drift apart. The session's token handling should live in one place that AuthClient uses, with the same behaviour as today.

Right now `getAccessToken` and `fetchAccessToken` sit inside the big holder next to unrelated kinds. They cast `target` to the store and `state` to the mutex. Meanwhile `validAccessToken` in AuthClient has its own lock-and-refresh code built on a private `refreshLock`, and `safeAccessToken` has its own credentials check. I want kind 0 in its own small TypedHolder file. It is built from the `PrefsStore`, with the mutex made in the constructor. AuthClient creates one holder per instance, so the lock stays per client as it is now. AuthClient then just delegates: `validAccessToken` goes to `getAccessToken`, and `safeAccessToken` goes to `fetchAccessToken`. This is better than keeping AuthClient's version and dropping the holder's, because the holder is meant to be the single owner of this state. I also drop AuthClient's `Mutex` and `withLock` imports.

The behaviour has to stay exactly the same. The token is reused only while `now < expires_at - 180_000`. Without a refresh token the result is null. The refresh runs on `Dispatchers.IO` while the mutex is held, so concurrent callers wait and then reuse the token. Exceptions from the refresh propagate from `getAccessToken`. `fetchAccessToken` returns null when not signed in and turns every failure into null.

A test should log in and check that the fresh token is reused. It should then save the tokens with a short lifetime that falls inside the window and check that a new access token comes back and is stored, and that the refresh token has changed too.